A player who switches from creative back to survival keeps being told by the spellbook that they have creative-level magic. The client should get their real earned magic level, including any active skill boosts, as soon as they leave creative. Otherwise spell availability shown on the client no longer matches what the player actually earned.

When SkillProgress builds the spellbook state for a player, it sends 99 if they are in creative and otherwise `level(player, "magic")`. After a switch from creative to survival, the payload still carries a creative-looking level. My guess is that `level` folds in the creative override itself, or reads state that has not caught up with the game mode change yet. I still need to confirm which. Either way, the non-creative branch should not depend on anything to do with creative. I'll compute it from `earnedLevel(player, "magic")` passed through `SkillBoostEffect.effectiveLevel`, so active magic boosts still count. The creative branch stays at 99, and the explicit `creative` check remains the only place that override lives.

The test in SkillRulesTest needs a freshly joined player with no magic experience. It switches them to creative and then to survival, takes the last SpellbookStatePayload sent to them, and asserts that its magic level is 1. This pins down that the final state reflects the earned level, not a leftover 99.